The tests in DeviceJobsTest carry numeric prefixes in their names (d1 through d6), as if they had to run in a fixed order. They don't: each one signs in or opens its own list or detail screen and checks its own outcome. The prefixes make the names harder to read and suggest a dependency between tests that isn't meant to exist. Names like d1SearchesFiltersByModelAndFollows should read as plain descriptions of behaviour, so that reports are clearer and nobody adds hidden ordering between tests. The tests' behaviour should stay exactly as it is.

Each test in this class builds its own starting point. The first signs in as Store.AGENT and opens the list. The second grants CAMERA and WRITE_EXTERNAL_STORAGE permissions and opens list(1). The third opens the OtherListFragment page. The fourth and fifth enter through fromList with a named device. The sixth goes straight to detail("1", "1"). The d1–d6 prefixes look like an old way of forcing method-name ordering, which only matters when tests share state. From the bodies I can see, every test sets itself up, so the prefixes only add noise.

The fix is to drop each prefix and keep the rest of the camel-case name, lowering the first letter: searchesFiltersByModelAndFollows, addsAndUnbindsACollectorAndShowsItsDevices, and so on. Method bodies stay untouched. I could rename them more freely, but the existing names already describe behaviour well, and keeping them makes the rename easy to review. Before I'm done I should check two things. First, whether the class or DeviceCloudTest has a method-order annotation that assumed the prefixes; if so, it can probably go. Second, whether any test relied on state that an earlier-named test left in the backing store, for example the rename in the fifth test or the power-off in the sixth.

No other files change alongside this one. I'll search the project for any runner configs or filters that name these methods by their old names. No new tests are needed. What counts is that the suite still passes with the same assertions, and that it still passes if the runner reorders the methods, which shows they really are independent.